In YPermissionUtils, the array used for non-GooglePlay channels has the name permissionList2. The name says nothing about its contents. Readers have to scroll up to find out which permissions are requested for those channels. The array should get a name that says what it holds, with no change in behavior.

Right now the class has two static arrays. The first is permissionList, which ends with WRITE_EXTERNAL_STORAGE. The second is permissionList2, which holds READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The selection logic picks permissionList when channelCode is empty or equals "GooglePlay", and permissionList2 otherwise. The numeric suffix hides the fact that the second set adds phone-state access, and that is the point of the branch. I'll rename it to phoneAndStoragePermissions, which describes what it contains.

I'm not renaming permissionList. I haven't confirmed its full contents here, so I leave it alone. The array is private static, so the only references should be its declaration and the else branch. I'll still grep the class to be sure. Contents, order and channel logic stay identical. The project should compile cleanly afterwards. Any existing check that non-GooglePlay channels still request those three permissions should keep passing unchanged.